The dialog helper in app.ui is named AppDialogs. The name does not say that the class builds and shows dialogs, and that makes call sites harder to read. We want it known as DialogFactory and every caller moved to the new name. SimpleDirListView, PreviewView, DirChooserView and the other screens should keep showing exactly the same alerts, progress and confirmation dialogs as they do today.

SimpleDirListView calls AppDialogs in four places. showEmpty uses showAlertDialog with the FileFolderAlreadyExists string. updateCount uses showProgressDialog with the DeletingItems format and the count. hideDialog passes showMessageDialog to BaseDialogUtils.showDialog, and confirmDelete does the same with showYesNoDialog and a DirListRefreshCallback. All of these stay as they are. Only the class that owns them changes name, so each call becomes DialogFactory and the import changes with it. I'm also dropping the stray blank line that currently follows that import. The method names and arguments stay the same, so the dialogs shown should not change.

The rename affects many classes. PreviewView, DirChooserView (a subclass of SimpleDirListView), AutomationSettingsActivity, DeleteOldAccountsActivity, VoipManager and probably more all import app.ui.AppDialogs, so each of them needs the same edit. Overloads such as showMessageDialog(String, callback) and showMessageDialog(null, int, int) have to resolve the same way once renamed. Any usage that is missed will fail at compile time, so a full build is the main check. A whole-project search for "AppDialogs" should come back empty, and that search should include reflective or string references, which the compiler would not catch. Beyond that, a smoke test that triggers the delete confirmation and the progress dialog would confirm the behaviour is unchanged.